The stand theme model carries only id, name, thumbnail URL and status, so the theme picker cannot tell which file a theme loads or whether a theme is members-only. It also cannot mark the theme the user has applied or show a theme's description. The picker needs all of these.

Each theme entry in StandTheme is a Serializable holder with private id, name, thumbnail_url and status fields and plain getters. The server response probably includes more per-theme data that is dropped today because nothing maps it: the theme file name, a VIP flag and a comment. The UI also has no place to record which theme is currently in use. I'll add theme_file_name, is_vip and comment with the same snake_case field names as the existing ones, so the JSON mapping keeps working without annotations. The getters use camelCase (getThemeFileName, getIsVip), unlike the TaskListBean style of getTask_icon_url.

is_vip stays an int and is documented as 1 for members-only, not converted to a boolean. That avoids guessing what other values mean. used is client-side state, so it gets a setter the list can flip. If the server ever sends it, it will map too. Callers that pick a theme need checking, probably to set used and to gate VIP themes. A test should deserialize a sample theme payload and confirm the new fields land, and should confirm that setUsed toggles isUsed.